The photo and video version cache tables depend on the ConfigurationValidator file only to read their document rows and to store downloaded file information, and that file also carries configurator and scene dependencies. The cache tables should get these document queries and the product types table definition without depending on configurator code, and behave as before.

Right now PhotoVersionsTable.getCursor returns an app.database4 Cursor from ConfigurationValidator.cursorFor, passing "photo_versions", "photo" and "photoversion". Its fillColumns calls ConfigurationValidator.addColumns. VideoVersionsTable does the same with "video_versions", "videofile" and "videoversion". So the cache layer is tied to a file that also imports scenes, screens and configurator types. I will move the document query, the downloaded-documents update and CREATE_PRODUCT_TYPES_SQL into their own Kotlin file in app.util3, keeping the same query logic. Both tables then call it and return DatabaseCursor. I won't add a thin delegating wrapper left in ConfigurationValidator, because that keeps the dependency I want to drop.

Anything else that uses these functions or the SQL constant through ConfigurationValidator needs a look, and probably has to point at the new location. Tests should check three things. The column types stay in select order: the table's catalog_id, lang_id and orientation, then rd's url, directory and size, then the document columns. An empty map issues no update. Each updated document gets url, directory and size, with downloaded set to false.